Our layout-node setup code reads the node setters through static constants on ComposeUiNode.Companion, such as SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. Those constants no longer match the companion's accessor API. Every call site, including the overlay host here, needs to obtain its setters the supported way so the code builds and keeps setting up nodes correctly.

In this host, once the node is created or reused, I set the measure policy, the composition-local map and the composite key hash. Then I call ComposeNodeOps.applyPending and set the modifier last. Each setter comes from a static field on ComposeUiNode.Companion. The companion now exposes these setters through getter methods: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The fields no longer line up with that. The local-map setter is now named for resolved composition locals, so it is a rename and not just a different access style.

I'll swap only how each setter is fetched. The values passed and the call order stay exactly as they are. Other layout sites use the same pattern, some under the older SET_KEY_HASH name, so they all move to the same getters together and nothing is left on the fields. A test should check that the overlay node still gets its policy, locals, key hash and modifier, with the modifier applied after applyPending.